EventBus codes for the supply-order, send-order and material-acceptance screens are written as bare numbers like 10054, 10056, 10057, 10052 and 10047. Posters and subscribers must agree on these by hand, so the numbers are easy to mistype or reuse. I want every poster and subscriber of each event to use one shared, named definition.

Today SupplyListActivity's subscriber reloads with requestData(true) when event.code equals the literal 10054. Several posters send that same number: InitiateApprovalActivity, ChooseMaterialListActivity, SupplyOrderDetailActivity, and probably others. Nothing ties the two sides together except that each copy of the number must match. 10056, 10057, 10052 and 10047 follow the same pattern between their detail and list screens. A shared holder of named constants in com.solvitec.hs.hgc.common.model, next to EventMessage, fixes that. It fits better than per-screen constants, because posters and subscribers live in different packages.

In this file the 10054 check becomes EventBusTag.SUPPLY_ORDER_DETAIL, with the import added. The rule that only that code triggers a refresh stays the same. Each constant has to keep its old value, or events sent from places I haven't converted yet will stop matching. It is worth searching the project for leftover literals. A test should post the constant and check that the list reloads.